The brewing stand does not treat this mod's three brewing ingredients (golden apple, honeycomb, blaze rod) as ingredients, which is issue 11. Players and hoppers should be able to put them in the ingredient slot. Items that are not ingredients, like dirt, must still be refused there.

The mixin on PotionBrewing already answers mix for the golden apple, honeycomb and blaze rod steps. It probably leaves isIngredient alone, so vanilla says false for these items. Code that asks isIngredient, such as the ingredient slot's placement check and probably the brewing stand's brew check, then rejects them even though mix would give a result. I could patch the slot's mayPlace instead, but that covers only one caller. A HEAD inject on isIngredient fixes every caller at once. It returns true only for the three items and otherwise lets vanilla run, so vanilla ingredients keep working and dirt stays false.

For tests, RecipeViewerPluginsTest should assert isIngredient for each step's ingredient next to the existing mix check. BrewingTest should click dirt onto menu slot 3. The dirt must stay carried and stand slot 3 must stay empty, so the ingredient slot still refuses anything that is not an ingredient.